Crash-recovery cleanup of the local log breaks on entries with non-ASCII text such as "größe". Such entries should come back to the callback intact and in order, and the log file should then be deleted like any other, regardless of the platform's default charset.

Today cleanup reads each leftover log through an InputStreamReader that uses the platform default charset. It then cuts the text after the stamp and count with substring(0, chars). The comment on the current behaviour says the count is in characters. For ASCII, bytes and chars match. For "größe" the byte count is larger than the string's length, so substring probably throws. If it doesn't, the default-charset decoding has likely already mangled the umlauts. Either way the entry is lost, and probably the file is left behind.

I'll read the file explicitly as UTF-8. To trim, I'll re-encode the text to UTF-8 and decode the first chars bytes, so the count is applied in the unit it was written in. Counting code points instead would not match what log() records. I still need to confirm that log() writes UTF-8 and counts UTF-8 bytes; otherwise the two sides disagree. One remaining risk is a count that splits a multi-byte sequence, which would yield a replacement character. The test should log a string with ö and ß followed by an ASCII entry. It should check that cleanup returns both texts exactly and in order, and that the log directory ends up empty.